The nearby-service error listener still refers to the networking library through short, unclear type names (`n.a` for the error-listener interface, `s` for the error). The rest of the app is moving to Volley's real types. This file should do the same, so it compiles against the library as it is now named and can be read without guessing.

Right now `NearbyServiceErrorListener` implements `n.a`, takes an `s` in `onErrorResponse`, and returns `n.a` from its static `create` factory. It only forwards the error to `activity.onLoadError`. The same pattern, `n.a`/`s` with `n.b` as the listener, appears across the other activities and fragments being updated. There it is replaced by `Response.ErrorListener`, `VolleyError` and `Response.Listener` from `com.android.volley`. I should switch the imports, the implemented interface, the factory's return type and the callback parameter to those names, and keep the behaviour exactly as it is.

I keep the small class with its private constructor and `create` factory rather than folding it into an anonymous inner class like RuleActivity uses. That keeps the change to type renames only. `NearbyServiceActivity.onLoadError` currently takes the error, and it probably still declares `s` as its parameter type. It needs a look and must accept `VolleyError`, or this will not compile. The call sites that pass `create(...)` into a task also need their parameter types checked. A test only needs to confirm that a `VolleyError` delivered to the listener reaches `onLoadError` unchanged.